The billing repository's contract does not match how callers use it. Tracking coupon-applied and confirm-purchase events should still work when the code, product or pad value is missing, instead of forcing callers to guard or crash. SKU detail lookups should return a value callers never need to null-check.

Right now trackCouponApplied and trackClickConfirmPurchase in GooglePaymentRepository take a non-null code, product and pad. Callers probably hold these values in state that can be empty, for example before a product loads or when no coupon was entered. That forces a non-null assertion or a skipped analytics event at every call site. Making those parameters nullable moves the handling into the repository, so each implementation has to decide what to send when a value is absent. That is better than adding a guard at each caller. getSkuDetails goes the other way and becomes non-null. Callers can then drop their null branches, and the implementation has to deal with a missing SKU itself, probably by throwing.

Every implementation of the interface and every test fake needs its signatures updated. Call sites that check getSkuDetails for null need a look, because that check now tells them nothing. Tests should cover both tracking calls with null code, product and pad, and should confirm that no exception occurs. They should also pin down what getSkuDetails does for an unknown SKU.